The data binding classes declare their include table, sIncludes, with the ad class ads.AdSettings. That class has nothing to do with included layouts. The table describes which layouts are included at which binding indices, and the type should say that. The goal is for every binding to use the proper data binding type for its include table, so the code reads correctly and matches what mapBindings expects.

In CharacterActivityBinding, sIncludes is typed as ads.AdSettings and built as new ads.AdSettings(25). The static block fills that table with include entries. The comments say four includes share one layout and take indices 18 to 21, and that the size of 25 must match the count passed to ViewDataBinding.mapBindings. That object is an include table, and AdSettings is probably the wrong type for it. The type that fits is androidx.databinding.ViewDataBinding.IncludedLayouts. I will import it and use it for both the field declaration and the construction. The count of 25 and the index comments stay as they are.

The same mistyping appears in the sibling bindings, such as ProDressBinding, ParachuteBinding, JariWeaponsBindingImpl, ExitDialogBinding and CountNumberBinding. Each of those gets the same type swap. In JariVehiclesBindingImpl and CountNumberBinding, the bannerAds slot goes through AdSettings.bind or takes an AdSettings parameter. That slot is really a small banner binding, so it becomes ads.LayoutAdsBannerSmallBinding.

The remaining files still need a look for leftover AdSettings uses. A test should check that the size of each include table matches the count given to mapBindings. It should also check that included views, such as indices 18 to 21 here, resolve to NativeAdBigBinding.